Two problems in the transition picker list. First, when extracting a downloaded transition archive fails with an IOException, the error is only printed and processing carries on as if the download succeeded, so a broken item can look downloaded and get used. It should instead count as failed and not downloaded, and the broken archive should be cleaned up. Second, GIF previews are loaded after a delay, and when rows get recycled a stale delayed load can land in the wrong row.

In the download handling, the IOException catch around the extraction step only calls printStackTrace. Execution then falls through to `downloadPath = parentFile` and continues down the success path. A corrupt or partial archive therefore leaves the item looking downloaded and never reaches the failure state. On that exception I want to delete the archive with `FileUtils.deleteAll(downloadPath)`, mark the position as failed in `failedKeys` (skipping it if it is already there, since the list is keyed by `String.valueOf(position)`), clear it from the downloading set with `removeDownloading(position)`, and return early. Deleting the archive matters so that a later attempt doesn't pick up the same bad file. I still need to check how `failedKeys` and the downloading state are shown in the UI, to confirm the row actually refreshes to the failed look.

For the GIF previews, `onBindViewHolder` posts an anonymous lambda to `holder.itemView` with `postDelayed`, and nothing ever cancels it. If the holder is rebound to another position before `delayTime` passes, the old runnable still fires and calls `loadGifPad` or `loadGifPhone` with the previous url. Because it is anonymous, there is nothing I can remove later. So I'll keep the runnable in a `pendingLoad` field on `TransitionHolder`. At the start of every bind I call `removeCallbacks` with it and set it to null. That runs before the null check on `transitionInfo`, so it also covers rows that end up with no info and rows that switch to a non-GIF url. `removeCallbacks` on null should just do nothing.

Tests should cover three things. When extraction throws, the item ends up failed and not downloading, and the archive is gone. Binding a holder twice within the delay loads only the second url's GIF. Rebinding a GIF row to a static image cancels the pending GIF load.